The clock-in record screen's binding exposes its title bar under a field name that differs from the one the rest of the code expects. Other screen bindings have the same mismatch. Each binding field should carry its layout-derived name so callers compile and resolve the right views.

Today ClockInRecordBinding stores the title bar in a public field called clockInRecoedTitleGroup. The sibling bindings are being moved from generic names like title, titleBar and list to screen-prefixed names such as companyManagerTitle and choosePostList. Here the expected spelling is clockInRecoedTilteGroup, with "Tilte" rather than "Title". The spelling is odd, but it probably mirrors the view ID and how callers refer to this field, which I still need to confirm. Correcting the spelling on my own would just recreate the mismatch.

I rename only the public field and its assignment. The constructor parameter stays clockInRecoedTitleGroup, and the other fields (clockInRecoedList, clockInRecoedNoData, clockInRecoedTime and the rest) stay as they are. Anything that reads binding.clockInRecoedTitleGroup has to switch to the new name. I still need to search for those references. A build check should pin down that the clock-in record screen compiles and reaches its title bar through the renamed field.